The job scheduler drops work in several ways. A job with no active start or end time never runs, though it should be treated as active all day. One job with an unknown frequency type stops the whole scheduling pass, so every job listed after it is silently skipped. A job that reports an unlisted status code keeps that raw code instead of being recorded as 3. When the same manager runs a second pass while a job from the first is still going, that job's later status reports are lost. Each of these should work, so that scheduled jobs run and their history stays correct.

Today `JobDataAdapter.CreateJobDetails` turns a null `ActiveStartTime` or `ActiveEndTime` into `Integer.valueOf(0)` before passing it to `Convert.ToDateTime`. The window check then probably sees an empty or degenerate window, so a job with no times never counts as inside it. A missing bound should mean "no limit". I will use `DateTime.MinValue` for a missing start and `DateTime.MaxValue` for a missing end, and update the doc comment to match. A job seeded with both times null ("noTimes") should then run on the first pass next to days/hours/minutes/once.

In `JobManager.Schedule`, the unknown-frequency branch logs a warning and then returns `bSuccess`. That abandons every job after the bad one. I will make it `continue`, so only the bad job is skipped. The test seeds "unknown" before "afterUnknown" and expects "afterUnknown" to appear in the history with the earlier runs.

`OnThreadStatusEvent` has two problems. In the unlisted-status case it sets run status 3 and then overwrites it with the raw `status`, which undoes the 3. Dropping the second `set_RunStatus` keeps 3, so the status-4 job should show "4 3 Ended: 状态 4". The bigger problem is that `Run` creates a new `m_htActiveThreads` each time. If a job queued by an earlier `Run` is still running, its later events look up its id in the new, empty table and fail, so the history stays at "Running". I could copy the old entries into the new table inside `Run`, but simply owning one table for the manager's lifetime is cleaner. I will create it once in the constructor. Job threads report status while `Schedule` and `Run` work on the table, so I will wrap it with `Hashtable.Synchronized`. Entries are still removed when a status other than 0 arrives, so the table should not grow without limit. Whether other code relies on the reset in `Run` still needs a look.

In the concurrency test, the manager is built directly with a stop handler that fails the test if called. It runs `Schedule`/`Run` once, waits for "wait 0 Running", then runs a second pass before releasing the latch. The test must pin down that "wait" still ends as "wait 2 Ended: 状态 2". It must also confirm that the status-4 job is recorded as 3 and the failing job as 1.